In the comments screen, a new search (Enter key or the search button) or returning to the screen can start from whatever page was reached by paging earlier, not the first page. Enter also leaves the old comments on screen. Every fresh load should start at page one, with no stale comments showing.

DissActivity tracks paging in currPageNum, and nothing sets it back to 1 when a new load starts. onResume calls downIt(tag), the search button calls getData(objectId, objectType) once the input is non-empty, and the Enter handler (keyCode 66) hides the keyboard. In each case the request goes out with whatever page number earlier paging left behind. The Enter handler also clears `list`, but the adapter probably shows commentListBeans, so notifyDataSetChanged leaves the old comments in place.

I'll set currPageNum to 1 at the start of each of these three paths. I'll also make the Enter handler clear commentListBeans before it notifies mDissAdapter. Resetting at each call site is the smallest fix, and it leaves the load-more path alone, since that path must keep incrementing. Still to check: whether downIt and the search button path replace or append to commentListBeans. If they append, page one could be added on top of old rows, and that list needs clearing too. Is anything still using `list`? A test should page forward, then search or resume. It should check that the request asks for page one and that only the new results appear.